The published app's splash screen has no test coverage of its permission flow. There is no check of how it asks for location and then storage, shows a rationale, falls back to the permission screen, or goes on to the stage splash once access is granted. The preview splash already has such tests. The published splash needs the same coverage, so that changes to its permission handling are caught.

In the preview splash test, a private helper `answer` simulates the system's reply to the last permission request. It checks the request code against the last requested permission and grants the permissions when the result is granted. It then sets the rationale flag on the package manager shadow and, through reflection, clears Activity's `mHasCurrentPermissionsRequest`, as dispatchRequestPermissionsResult would. Finally it calls `onRequestPermissionsResult`. The new SplashApp test needs exactly this behaviour. Copying the helper would duplicate the reflection hack, so I am moving it into the shared `MiraLioTestSupport` base class as a protected method. There it compares against `PackageManager.PERMISSION_GRANTED` directly, because the base class probably has no `GRANTED` constant. The preview test then loses its copy along with the `Field` and `ShadowActivity` imports, which only that helper used. The preview test's other calls to `answer` resolve to the inherited method and keep their meaning.

The SplashApp tests should pin down several behaviours. When both permission groups are already granted, the app loads main, intro and navigation into StageSplashActivity and finishes. Accepting the rationale dialog requests location with code 0. Denying location moves on to storage with code 1. Denying storage, or choosing never-ask for it, starts PermissionRequiredActivity.